Every storeCollections method casts the result of toDeltaArray to the element array type, for example (EqCardTypeMap[]). Now that toDeltaArray returns an array typed from the supplied empty array, these casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In EquipmentType.storeCollections the transport gets the delta of eqcardtypemap when the list exists and has a nonzero deltaSize for the inPlugin mode. Otherwise it gets an empty EqCardTypeMap array, never null. The delta branch wraps toDeltaArray(new EqCardTypeMap[0], inPlugin) in an explicit cast, presumably from a time when the method returned Object[]. I expect toDeltaArray is now generic on the array argument, like List.toArray(T[]), so the cast adds nothing. That signature still needs a look before I rely on it, because without it removing the cast breaks compilation.

I am only dropping the cast, not reworking the conditional or the empty-array fallback, because the null-and-empty handling is the behaviour the other classes describe and should stay. The same cast appears in CardType, Slot, MetaData, UdaGroup and the other storeCollections methods, so those change together. Existing tests should still show a delta being written and an empty array, not null, for a null or unchanged list.